Tapping save twice on the profile registration form stores the profile once per tap. The progress bar only keeps the second tap from navigating again. A repeated tap while the first save is already in progress should save nothing, so no duplicate profiles are created.

At present `SaveProfileAction.invoke` always reads the form, builds a `ProfileParams` and calls `realmManager.saveProfile`. Only the navigation that follows is held back once the progress bar shows. The new id is the stored profile count plus one, so each extra tap writes another profile with the next id, and the later "Intentの重複実行防止" check does not stop that. The fix is to move the guard to the very top of `invoke`: if `progressBar.visibility` is `View.VISIBLE`, return at once. That skips reading the form and saving as well as navigating. Keeping the later navigation check costs nothing.

I also need to remove the comment saying saving runs on every call, and reword the class doc. `RegisterSaveAction` has the same flaw and needs the same early return. The comment in its `moveOn` should no longer claim that repeated calls save. A test should tap twice quickly and assert that exactly one profile is stored.